Several classes, including SecondaryDataCollector, keep their injected collaborators and some helper members private. Code outside these classes that is handed the owning instance cannot reach them. In SecondaryDataCollector, that code needs the stores, dispatchers, navigator, selector and finish-with-navigation step, so these should be readable and callable from outside without changing behaviour.

Right now SecondaryDataCollector declares accountVehiclesStore, dispatchers, navigator and vehicleSelector as private constructor properties. Only analyticsTracker is public. finishWithNavigation is private too: it hands the activity to the navigator and then calls activity.finish(). Other classes already pass `this` into separate objects, such as VinStreamProvider(this) and VinVehicleMapper(this). Logic that lives outside the class, and probably works on the collector this way, can't touch private members. So I'm dropping the private modifier on those four properties and on finishWithNavigation, and doing the same across the related view models and loaders.

I could pass each dependency to the helpers one by one. That would make every call site longer. Making the members public matches how analyticsTracker is already exposed. The properties stay val, so outside code can read the references but cannot reassign them. finishWithNavigation keeps its order: navigate first, then finish. Callers of collectData still need a look. A test should call finishWithNavigation from outside the class and check that navigateTo is called on the navigator with the activity before finish.